The dialog fragment for arrival notices (and several other screens) wires its click and text streams through helpers with unclear short names: a disposable container built with `b_2()`, subscriptions registered through `.c(...)`, torn down with `.d()`, and observed on `a_2.a()`. Nobody reading the fragment can tell which container operation or which scheduler is meant without digging elsewhere. I want this Rx wiring to use the standard RxJava and RxAndroid names directly, with behaviour unchanged. Taps should still land on the main thread, the confirm button should stay throttled, and subscriptions should still be released when the view is destroyed.

Today `ArrivalNoticeFragment` keeps a `disposable` field built with `b_2()`. It registers each stream through `disposable.c(...)`: the short-cart request in the add path, the selection fix on `etNum`, and the plus, minus, confirm and cancel taps. Each UI stream calls `.observeOn(a_2.a())`. The confirm stream also has a `throttleFirst(500, TimeUnit.MILLISECONDS)` before it. In `onDestroyView` the fragment unbinds the binding, calls `disposable.d()`, calls super, and then clears the add-short-cart listener. The behaviour is fine. The names are the trouble: `b_2`, `c`, `d` and `a_2.a` say nothing, so every reader has to work out what they do before they can reason about threading or cleanup.

I read `b_2` as a composite disposable. `c` is probably its add operation, `d` its clear operation, and `a_2.a()` the Android main-thread scheduler. The sibling screens going through the same cleanup support that reading. `StoreAccountCurrentFragment` also uses `of.a_2.c()` in `subscribeOn`, which maps to the IO scheduler. `ReturnGoodsLogisticsActivity` calls `d()` followed by a separate `dispose()`, which only makes sense if `d()` clears the container without disposing it. So the field becomes a `CompositeDisposable`, every registration uses `add`, the teardown uses `clear()`, and each `observeOn` uses `AndroidSchedulers.mainThread()`. The imports change to match.

I considered mapping the teardown to `dispose()`, since the fragment is going away. I am keeping `clear()` because that matches the existing `d()` semantics and keeps the change purely a rename. `disposable` is a public `val` built once per fragment instance. If the fragment's view is recreated, `onViewCreated` adds fresh subscriptions to the same container. A disposed container would silently dispose anything added afterwards, so switching to `dispose()` could break a re-shown dialog. The other short names, `binding.etNum.e()`, `binding.plus.a()`, `binding.container0.c {}`, belong to binding extensions I am not touching here. Their meaning still needs a separate look, so I leave them as they are.

The ordering in `onDestroyView` stays as it is. Subscriptions are cleared before super runs, and `CartRelateUtils.setAddShortCartListener(null)` runs last so the callback no longer refers to this fragment. The `numberFormat` behaviour in the plus handler is untouched. Other files change the same way: `GoodsFragment`'s subject and disposables, `StoreAccountCurrentFragment`, `ReturnGoodsLogisticsActivity`, and probably more. They must compile against the same RxJava 2 and RxBinding2 artifacts, so the dependency setup needs checking.

A test should pin down a few things. Tapping plus and minus updates `shortNum` on the main thread. Two confirm taps inside 500 ms trigger only one confirmation. After `onDestroyView`, further tap events reach no subscriber. A confirm in the add path still registers the short-cart request with the container, so it is cancelled if the dialog is torn down first.